When a tool is moved or copied during install or update, its launcher scripts and runtime binaries lose their executable bit whenever the move falls back to copying. A move into a directory that does not exist yet can also fail. The installed tool must stay runnable, and moves into fresh locations must succeed.

Right now `copyRecursively` calls `copy` for each regular file after creating the parent directory. That copy probably does not carry POSIX permissions along, so a script like `bin/ide.sh` that was unpacked as executable ends up non-executable in the target. `safeAtomicMove` tries `atomicMove` first and only falls back to `copyRecursively` on IOException. `atomicMove` does not create the target's parent, so a move into a new channel directory throws, and the fallback copy runs even in cases where a real atomic move would have worked. Creating the parent first lets the atomic path succeed. For the copy, I check `Files.isExecutable` on the source and then call `setExecutable(target, true, join = false)`. That restores the executable bit without copying the whole permission set.

Directories are still handled the same way. A test should install a package whose entries have mode 755, then update it, and check that the launcher is still executable after the move.